The retailer feed's offer card needs a view holder that its adapter can bind, and today there is none. The intro dialog's binding only knows the dialog's own views, and its title is typed as a plain View, so callers cannot set text on it without casting. The card's views are the product image, energy label, price lines, badges, favourite button and shipping row. The adapter needs to reach each of them as typed views, and it also needs the title as a text view. The intro dialog must keep working exactly as before.

IntroDialogBinding is a ViewBinding that holds the intro dialog's views in the order IntroDialogFragment passes them. Its root is a ConstraintLayout, also stored as container. Most fields are plain View, except description, which is a TextView. title is declared as View, so any caller wanting to set its text would have to cast. The class has one constructor, and it fills every field from its arguments.

RetailerFeedAdapter needs a holder for its offer card. Nothing in the class comment yet says so, but the same holder can serve the card as well as the dialog. The card's views are an image, a title, an energy image, an image container, a price, the card layout itself, a favourite button, a discount badge, a reference price, a divider, a strike price, a base price, a shipping text, a shipping icon and a top badge. The adapter will set text and images on these, so they need their real widget types: ImageView, TextView and ConstraintLayout. The divider is the only one that can stay a View.

I could give the card a class of its own. The other holders in this group, though, already share one class across layouts and leave unbound fields null. ProfilePartAltLayoutBinding does this, and so does FilterPartViewBinding with its kinds. I'll follow that pattern. The card fields become final fields on IntroDialogBinding, and a second constructor takes them in the adapter's order. That constructor sets root and container from its root argument, sets title from the card's title, and leaves every dialog-only field null. The existing constructor sets all the new card fields to null. Because every field stays final, each constructor has to assign every field explicitly, so both lists must be complete.

The title is shared. Both layouts have one, and the card needs it as a TextView, so I'll narrow the field and the existing constructor's parameter from View to TextView. That is a source change for IntroDialogFragment. It probably already passes a TextView found by id, but I need to check that the dialog layout's title really is a TextView, or a subclass of one. Otherwise the fragment's call will no longer compile. FilterPartViewBinding narrows its title the same way, casting third to TextView, so the pattern is consistent.

The two constructors have different parameter types in the same positions: ImageView against View in the second slot, TextView against View in the third. The two constructors also take different numbers of arguments, seventeen against sixteen, so overload resolution picks the right one without ambiguity. Null arguments cannot make it ambiguous either, since the counts differ, so a caller passing a literal null somewhere needs no cast. The class comment should also say that fields a layout does not bind stay null. Dialog code must never read card fields, and adapter code must never read dialog fields. RetailerFeedAdapter itself has to change to build the holder with this constructor, and I should look at where it inflates and finds the card's views.

A test should build the holder through each constructor and check three things. Every card field is the view passed in, in the right slot. The dialog-only fields are null on a card holder, and the card fields are null on a dialog holder. Title and root, along with its container alias, are set in both cases. The slot check matters most among the card's many same-typed TextViews, such as strikePrice, basePrice, price and referencePrice, because a swapped pair would still compile.